Resetting the puzzle database from the About screen fails without any sign when the bundled database file cannot be written. The user assumes it worked. The reset should tell the user clearly when it did not succeed, and this should be covered by a test.

In SokobanAbout, the reset handler copies the bundled database over the live one. If that throws FileNotFoundException or IOException, the handler only prints the stack trace and still reports the menu item as handled, so the user gets no feedback. I'll show a long Toast with a new reset_database_failed string in both catch blocks. I keep the two catches separate rather than merging them. While I'm here, the collection-count cursor in SokobanAbout is closed by hand, so it shouldn't go through managedQuery. I'll use a plain content-resolver query with a null-guarded close. SokobanPostScores has the same issue and gets the same treatment.

For the test, AboutTest already checks that a reset leaves two collections. I'll then delete the database file and put a directory at that path, which should make the copy fail. After a second reset, ShadowToast's latest text should equal the failure string. I assert that the delete and mkdir both succeed, so the setup can't pass vacuously.